After a take stopped before the five-second minimum, the tip says it is too short and the take is dropped, but the record panel is probably left in a bad state. Its record button seems not to return to its idle state once the engine reports the end of the take, so the next tap may not start a new take, and the panel may not close properly. A user who stops too early should be able to record again at once, or close the panel with its cancel button.

The current short-take test taps record, waits for the timer, and taps again. It then checks for the "too short" toast, waits for the engine's end of the take, and checks that no FloatShareFragment opened. It never checks what the panel can do after that. The engine reports the end of a take, kept or dropped, with RecordFinishedEvent. That class extends nothing, so the record panel probably only resets its button on OnRecordStopEvent and never hears the engine's end. After a dropped take the button stays waiting, and neither a new take nor a clean close is sure to work.

I could post a second event from the engine, or add a separate RecordFinishedEvent handler in the panel. Both duplicate the reset. I would rather make RecordFinishedEvent extend OnRecordStopEvent, so whatever already listens for a stop also hears the engine's end. This relies on the event bus delivering subclass events to superclass subscribers, which I still need to confirm is turned on. Every other subscriber of OnRecordStopEvent will now get this event too, and each must tolerate it. The panel may also hear a stop twice for one take, its own stop and then the engine's, so its reset must be harmless when repeated.

For the tests, I move the tap, timer and second tap into a shortTake helper that also waits for the engine's end. The share-panel test first runs a short take, then a full take of at least the minimum, and still expects the share panel, which proves the button works again. The short-take test, renamed to say the panel closes, checks the tip and that no share fragment opened. It then taps record_cancel_btn and waits until the record button is no longer shown.